In the cleanup result screen, the code that fills in the type, title, path and status text goes through a local variable that only duplicates `binding`. The widget setup code has the same kind of redundant alias for the created remote views. These copies add noise and make readers wonder whether the alias matters. The screen and widget should behave exactly as they do now, but read more plainly.

In `CleanupResultFragment`, the view setup assigns `binding` to `resultBinding` and then sets the text on `typeText1`, `typeText2`, `titleText`, `pathText`, `statusOkText` and `statusFailText` through that alias. The lines just above it already use `binding` directly for `ratioText` and `batteryText`. The alias is never reassigned or captured, so it only adds a second name for the same object. I'll drop it and call `binding` everywhere. That makes the whole block consistent. The `typeValue` local, the network-dependent choice between `StringDecoder` and `NativeStringDecoder`, and the `cleanButton` listener all stay as they are. I leave the encoded string arguments untouched.

`WidgetManager` has the same pattern: `views` is copied into `initialView` just to pass it to `extras.putParcelable`. I'll pass `views` directly. `binding` is probably a property getter on `BaseFragment`. If so, reading it several times instead of once is only a concern if it can change in the middle of the method. Since this runs in the view setup where `binding` is already read repeatedly, I don't expect a difference, but it's worth a quick look at the base class. This is purely a readability cleanup with no change in behaviour. A UI test should confirm that each text field gets the same values as before.